The shell jobs test describes the wrong cause for why LaunchScenario.loginToMain does not log in. It says the login screen starts the main screen before its button is pressed. The deep-link test's comment says the login screen keeps the link for after login. In two ignored tests, the @Ignore sits above the Javadoc, so the doc comment is not next to the test. The comments should match what the app actually does.

Today the LOGIN reason string's Javadoc says the login screen starts the main screen before its button is pressed. The actual flow is different. loginToMain follows the main-screen intent that onboarding's last button started, and that intent is still queued. The login button sends no login, so the server session has no user. I'm rewriting the comment to give that cause, because anyone who later tries to fix loginToMain needs to know the problem is in two places. The stale intent is one, and the missing login request is the other. Moving the main-screen start out of the login screen would fix neither. I'm leaving the LOGIN string itself unchanged, because it is already accurate and the ignored tests use it as their reason.

The deep-link test's comment claims the login screen keeps the link for the screen after login. I'm not confident of that, so I'm replacing it with something I can stand behind. A link before login lands on the login screen because the main screen takes links only in a session. In ordersWidgetListsWorkingOrders and fillNoticeShown, @Ignore(LOGIN) comes before the Javadoc. Javadoc should sit directly above the annotations, so I'm moving each @Ignore below its comment. None of this changes any test's behaviour, and nothing outside this file is involved.